When I edit a vehicle, there is no way to reach that vehicle's gear-shift settings from its form. The shift settings screen only ever opens for the currently selected vehicle. Editing one vehicle should let me configure shift points for that same vehicle.

In edit mode, startEdit hides btnJoin, shows btnDelete and the extras, and relabels save. Nothing in it wires btnShift. ShiftConfigActivity takes its vehicle from Prefs.vehicleId, which is the active vehicle and not necessarily the one open in the form. Just attaching a listener that launches the screen would therefore configure the wrong vehicle whenever someone edits a non-active one. So I attach the listener inside startEdit, where vehicleId is already known, and pass it as an extra under EXTRA_ID. ShiftConfigActivity needs a matching change: read intent.getStringExtra("vehicle_id") and fall back to prefs.vehicleId when the extra is absent, so its existing entry points keep working. That key has to equal EXTRA_ID's value, which I believe is "vehicle_id", but I still need to check it.

Creation mode does not get the listener, because no vehicle id exists yet. I still need to check how btnShift behaves when the form is in that mode.

A test should edit a vehicle that is not the active one and click btnShift. It should then assert two things: the next started intent targets ShiftConfigActivity, and its vehicle extra equals the edited vehicle's id. A second test should open ShiftConfigActivity without the extra and confirm it still uses the preferred vehicle.